The admin-setting request message in the group protocol refers to the protobuf runtime through unclear one-letter names: types such as `j`, `o`, `cy`, `fc` and `ea`, and calls such as `a()`, `e()`, `b(...)` and `d(1, ...)`. It can't be built against the standard protobuf-lite library, and it is hard to read or maintain.

It should use the library's ordinary public API while keeping its wire behaviour exactly the same. That means the same field encoding, the same handling of unknown fields, and the same parse entry points.

The sibling group message classes need the same treatment so the protocol package builds consistently.

Today `Group$CGroupSetAdminReq` holds its `unknownFields` as `com.google.protobuf.j`. It parses from an `o` with a `cy` registry and exposes its parser as an `fc`. Internally it calls `input.a()` to get a tag and `input.e()` for field 1. On the output side it calls `output.a(1, adminUid_)` and `output.c(unknownFields)`, sizes itself with `CodedOutputStream.d(1, ...)`, and gets the unknown-field size from `unknownFields.a()`.

None of these names matches anything in the standard runtime, so the class cannot compile against it. The only way to tell what each call does is to infer it from context.

I can recover the meaning from how each call is used:
- Tag 8 is field 1 with varint wire type, and the field is a 64-bit uid. So `e()`, the two-argument `a` and `d` correspond to `readUInt64`, `writeUInt64` and `computeUInt64Size`.
- The unknown-field buffer is created, wrapped in a coded stream, flushed, and then turned into bytes. That is `ByteString.newOutput()`, `CodedOutputStream.newInstance`, `flush()` and `toByteString()`.
- The `parseFrom` and `parseDelimitedFrom` overloads on `PARSER` map one-to-one onto `Parser.parseFrom` and `Parser.parseDelimitedFrom`.

I prefer this direct rename over an adapter layer that re-exports the short names. An adapter would keep the confusing vocabulary alive and add indirection for no gain.

Two signatures need care beyond renaming. First, `writeReplace` should declare `throws java.io.ObjectStreamException`, which is how the standard lite base class declares it.

Second, the builder, no-init and parsing constructors go from private to package-private. The parser `hw` and builder `hx` are separate classes that probably construct the message directly. Without generated-style nested access, they can only reach these constructors if the constructors are not private.

The parse loop must behave as it does now:
- `initFields()` still runs first, so `adminUid_` stays 0 when field 1 is absent.
- A repeated field 1 still overwrites the earlier value.
- The nested try/finally still assigns `unknownFields` on every path, including when flush throws or parsing fails partway.
- Serialization still writes field 1 only when bit `0x00000001` is set, and always appends the raw unknown bytes after it.
- The memoized size still adds `unknownFields.size()`.

I also need to keep tag 0 ending the loop and leave the default branch's handling of unrecognised tags unchanged.

The same renaming has to happen across the other group message classes. `Group$CGroupGetShareUrlReq`, `Group$CGroupInfo` and `Group$CGroupRecommendListInfo` have the same structure, and `CGroupInfo` also uses `readUInt32`. The parser and builder classes and the `hy`-style interfaces probably carry the same short names and need a look too. The `newBuilder(prototype)` path now calls `mergeFrom`, so `hx` must expose that method.

A test should pin down the following:
- A message with `adminUid` set round-trips through `toByteString` and `parseFrom`, including a value with the top bit set, which exercises the unsigned 64-bit varint.
- A message without `adminUid` parses with the bit clear and a value of 0.
- Input with an extra unrecognised field is written back out byte-for-byte.
- `getSerializedSize` equals the actual output length.
- `parseDelimitedFrom` reads a length-prefixed message correctly.